The background task that marks quoted rich-text elements as recalled no longer builds against the updated IM message model and message manager APIs. It needs to read the message body and check recall status through the current APIs, with the same recall-marking behaviour as before.

Today `doInBackground` reads `message.bodyElement` and asks `MessageDao.messageManager().isMsgRecall(mid)` for each rich-text element that has a mid and is not already flagged. Other callers are moving to a generic `getBodyElement()` and to `queryByMid(mid)?.isRecalled`, so `isMsgRecall` and the `bodyElement` property are probably gone. Because `getBodyElement` takes a type parameter, a bare call here cannot infer anything. I declare the local as `List<ElementRichText>?`, which lets Kotlin infer the type and keeps the `isNullOrEmpty` early return working. That needs the `ElementRichText` import. I prefer this to an unchecked cast like the one `QuoteTextLayout` used.

For the recall check, `queryByMid` can return null when no row exists, and `isRecalled` may be nullable. Comparing with `== true` treats both cases as not recalled. That matches the existing rule that a null flag counts as not recalled. The guard that skips empty mids or already-recalled elements stays as it is. A test should cover three cases: a stored message marked recalled sets `isRecall`, an unknown mid leaves the element not recalled, and an empty body returns null without storing anything.